In the template video editor, a user who is not a member can open the "remove watermark" dialog and choose to watch a rewarded video. Watching it currently has no effect on the editor. The watermark button stays visible, and the exported video still carries the watermark. The wanted behaviour is that a fully watched ad makes the next video free of the watermark. The watermark button should disappear right away and the export should come out clean. Once that free video has been made, it should count against the day's free times.

Right now `isWatermarkShown()` checks only membership through `LoginService.isMember()`. The fragment uses that result in two places: `updateWatermarkVisibility()` reads it to decide whether the button shows, and `makeVideo` passes it to `fragment.exportVideo`. Nothing in the fragment knows that a reward was earned, so a watched ad cannot change either the button or the export. The reward state belongs to the editing session, not to this fragment. I expect it to live on `MaterialEditActivity`'s view model as `getWatermarkFreeState`, next to a `setWatermarkFreePending` setter, though I still need to check how those are driven. I will reach that view model through `activity as? MaterialEditActivity`, so the fragment keeps working when it is hosted somewhere else.

I will add a second condition to `isWatermarkShown()`: the watermark shows only for a non-member while the free state is not true. That way the visibility check and the export both follow the reward from one place. For the button to update immediately, I will observe `getWatermarkFreeState` with `viewLifecycleOwner` in `onViewCreated` and call `updateWatermarkVisibility()` when it changes. In `makeVideo` I will capture the free state before exporting, so a change during the export cannot affect the decision made after it. In `onSuccess`, if the video was made free, I will call `setWatermarkFreePending(true)` so the used reward counts against the day's free times. A failed or cancelled export leaves the reward unused.

A test should open the editor as a non-member and tap the watermark button. It should then choose "watch a video" in the dialog, close the ad once it offers a close button, and check that the watermark is removed. I will also keep the existing subscription test working through a shared helper that opens the editor.